When the first load of the subject-three list fails, the screen stays on its loading status indefinitely, because only success sets a final status. The user should see an error state instead. A failed pull-to-refresh should not wipe a list that is already shown.

Right now doRefresh fires an asynchronous request and the fragment immediately puts loadingLayout into status 4. The comment there says that status stays until the success callback sets 0 or 1. The callback only overrides the success path, so on a network or server failure nothing ever changes the status and the loading indicator hangs.

I'll override onError on the same callback. I'll call super first so the base class keeps whatever handling it already does, then set LoadingLayout.Error. I won't flip the layout to error on every failure. If jkbdListBeanList already holds items from an earlier load, switching to an error page would hide content that is still valid. So I'll only set the error status when the list is empty. Load-more failures go through doLoadMore, which probably needs a separate look. I'll also extend the comment near doRefresh to mention the error outcome. A test should check two things: a failing first request ends in the Error status, and a failing refresh with existing data leaves the list visible.